The refund screen cannot handle refunding a whole order at once. Callers that want a batch refund have no way to say so, and because the goods-refund flag defaults to on, any launch without it drops into single-item goods-refund mode. Several other problems need fixing as well. Uploaded evidence images cannot be deleted here or on the consultation message screen. The refund amount can lose a digit when it is sent. The order-level submit can send an empty reason and no pictures. The screen should load and submit batch refunds, allow image deletion, and send the amount, reason and pictures correctly.

Right now the setup in OrderRefundActivity reads `is_refound_goods` with a default of true. Any intent that leaves it out is treated as a goods refund and goes looking for `ORDERS_GOODS_ID`. No branch exists for refunding a whole order. I want a separate `is_batch` extra that is checked first. When it is set, the screen hides `cv_goods_state`, takes `ORDERS_ID`, and loads through `httpBatchRefundGoods`, which I still need to check against the endpoint I expect. I am also flipping the goods flag's default to false, so a launch with neither flag no longer lands on the goods path. Every existing caller that relies on the old default has to be checked so it now passes the flag explicitly.

The order-level submit, the one that puts `ordersId` and `picJson` into `mapWithToken`, sends `buyerMessage` and `picJson` as they already stand in the fields. On this path they are probably never refreshed from the UI. I will read `etRefundReason` and build `picJson` with `DataConvertUtils.getPicJson(imagUploadList)` just before the map is filled, so the request matches what the user sees. Both refund submit paths currently strip the amount with `substring(1, ...)`, which assumes the first character is always "¥". That holds only when the text came from the load callbacks or the row toggle. If the prefix is missing, the first digit is lost. Using `replace("¥", "")` gives the same result when the prefix is there and leaves the number alone when it is not, so I am taking that over adding a guard around the substring.

For images, `upLoadPicAdapter` has no child-click handling, so the `iv_delete` button does nothing. I will listen for `iv_delete` and remove the entry at `position` from both `imagUploadListShow` and `imagUploadList`, then call `notifyDataSetChanged`. This only works if the two lists stay index-aligned. If the display list holds an "add" placeholder that the upload list does not, the indices drift, so I need to confirm how the lists are filled. ConsultativeMessageActivity needs the same handler. There the "0" marker has no delete button, so only uploaded names can be removed.

Tests should pin down the following. A batch intent loads by order id and does not read the goods id. An intent without flags no longer takes the goods path. Amounts like "¥98.00" and "98.00" both go out as "98.00". Deleting the first, middle and last image keeps both lists the same length and the same content. The order-level submit carries the typed reason and the remaining pictures.